On the add-goods screen, adding a new row and leaving it without a service type breaks the total. As soon as the goods list is posted to recalculate, the total price fails. A row with nothing chosen yet has no price, so it should add nothing. The other rows should still be summed and shown, rounded half-up to two places as before.

Both recalculation cases in eventBusListener, "type_calcul_price" and the one that fills goodsList2, take the posted list as adapterGoodsList. They then loop over every Goods and build new BigDecimal(quantity) times new BigDecimal(price). A freshly added row has no service type picked, so its price is probably null or empty. new BigDecimal on that throws, and the whole recalculation dies. The existing comment even warns that price must be numeric. The fix is to skip any row whose price TextUtils.isEmpty reports as empty, in both loops, and to reword the comment to say such a row adds nothing.

I'd rather skip these rows than treat a missing price as zero through a helper, or wrap the call in try/catch. The skip keeps both loops symmetrical and obvious. A catch would also swallow genuinely malformed prices, which I don't want to hide here. The list is still assigned to adapterGoodsList unchanged, so whatever validation "next" runs still sees the unpriced rows. Quantity is not guarded; it is probably always set on a new row, but that is worth confirming.

A test should add several rows, price only some of them, and assert the total. For example, one picked service gives "80.00" while the empty rows contribute nothing, and no exception is thrown.